The obstacle test reaches into the game screen's private state through library types and members with one- or two-letter names: a_2 and m for the collections, a(0), a(...) and b for element access, adding and size, and d and e for vector coordinates. These names say nothing about what the test does, and they no longer match the game screen, which now declares its obstacles as an Array and its weight bag as an IntArray. The test should use the same readable library names and keep checking the same obstacle behaviour and bag contents.

Right now the obstacle test casts reflected fields of the game screen to a_2 and m. It reads elements with a(0), adds an obstacle with a(obstacle), checks counts through b, and moves the player and the obstacle through position.d and position.e. It also gets the screen with screenStack.screens.a(0). I can't tell what any of these mean without looking up the library type behind each one. The game screen is moving its fields to Array, IntArray, OrthographicCamera, Rectangle and Vector2. RunTest and CageMatchTest are moving to x/y, get(0), size and set(...) in the same way. If this file keeps the old names, the casts in meet() and in the bag test point at types the screen no longer uses, so it has to follow.

The fix is a direct rename. obstacles becomes an Array and the weight bag an IntArray. Element access becomes get, adding becomes add and counting becomes size. The bag's backing storage becomes items, and coordinates become x and y. I thought about hiding the reflection behind small helper accessors so the test never names the collection types. That would add indirection to a test whose purpose is to look at exactly these fields. Its sibling tests already cast straight to the library types, so I'll do the same here.

The behaviour must stay exactly as it is. meet() still places a PooledSprite 24 units ahead of the player at height 32. It still steps in 0.05 frames for at most 40 iterations, while the state is 2 and obstacles.size is above zero. In the bag test, the loop must run to bag.size and not to the length of bag.items, because the backing array can be longer than the live count. Reading past size would count stale slots and break the totals. The pit-avoidance line that pins position.x to 100 on every update needs the same rename, or the boost-duration check will fail for the wrong reason.

Other code has to move with this file. GameScreen's field types and imports change, and so do RunTest's place() helper and the screens.get(0) lookup that this test's field initializer shares. CageMatchTest also reads the typeBag as an IntArray. I still need to check that Player's position, target and velocity are the vector type with public x and y. I also need to check that the screen stack's screens collection offers get.

The tests should keep asserting the same things. Meeting each minigame obstacle pushes state 4, and ending returns to state 2 with no obstacles left. A boost obstacle sets boosting, clears the list, and is still active at update 590. With spawnChance forced to 10, one obstacle appears and the chance resets to 0. That obstacle plus the remaining bag holds the counts {0, 9, 9, 9, 9, 6, 9}. If these pass after the rename, the new names read the same data as the old ones.